The view binding classes for our layouts, such as the one for new_home_main_page_zwave, are hard to read and review. The class comment runs on one long line. Each constructor's parameter list sits on a single enormous line that takes in every view in the layout. The inflate overloads break in awkward places. Diffs against these files are painful, and they stand out against the line-width style used elsewhere. I want their signatures and header comments wrapped to the normal width, consistently across all the binding classes. The API, the parameter order and the behaviour must not change.

Right now NewHomeMainPageZwaveBinding declares its protected constructor with the binding component, the root view, the local field count and then every view field on one line. That is alarmBtn through tipBtn, Buttons, TextViews, ImageViews, RelativeLayouts and a CircleImageView for homeBtn. The header Javadoc puts the layout reference and the sentence about public fields on the same line. Two of the inflate overloads that take a LayoutInflater are already split, but badly. The two with a ViewGroup break after @Nullable ViewGroup root, which leaves the first line over-long and a short tail holding attachToRoot and, in the deprecated one, component. The deprecated one that takes only an inflater and a component is still a single long line.

There is no functional problem here. The cost is readability. Anyone scanning the constructor has to scroll sideways, and any change to the layout rewrites one giant line, so review shows nothing useful. The same shape appears in the other binding classes, including LiveVideoFragmentLayoutBinding, CalendarzNewBinding and LiveVideoWidgetLayoutBinding. I want them all to look alike, not just this one.

My plan is to fill lines greedily up to the usual width and then continue with the same extra four-space indent the existing inflate continuations already use. For the constructor, I keep the first three framework parameters on the opening line and pack the view parameters onto continuation lines. For the inflate methods, I move the break so that the LayoutInflater parameter ends the first line. Root and attachToRoot, plus component where it exists, then share the continuation line. The Javadoc splits after the layout reference, with the wording kept the same. I considered putting one parameter per line. For a constructor with this many views, that would add dozens of lines and make the file longer, not clearer. I also considered running a formatter over the whole file. That would touch the method bodies too, including the inflateInternal return statements and the field assignments. I would rather limit this pass to the signatures and the header comment, so the change stays easy to verify.

The main thing to get right is that nothing semantic moves. The parameter order in the constructor must match the order of the assignments in its body and the order callers pass in. A view dropped or swapped while re-wrapping would still compile whenever two adjacent parameters share a type, such as the runs of Buttons or TextViews, and would then silently bind the wrong view. @NonNull and @Nullable must stay attached to the right parameters, and @Deprecated stays on the same two overloads. The @Bindable mViewmodel field and everything else in the class body stay as they are.

Beyond this class, the same treatment has to go to the other binding classes so the set stays consistent. Each one needs the same check of its parameter list against its body. Classes with short constructors, such as LiveVideoWidgetLayoutBinding, still need their header comment and inflate signatures wrapped the same way.

For verification, the project should compile unchanged, and any code that inflates these bindings should behave exactly as before. A useful check compares each constructor's parameter names and types, in order, before and after, since a compiler will not catch a same-type swap. If the build has a line-length or style check, it should pass on the signature lines of these classes afterwards.